In the standings screen, the date wheel for a US championship section ("États-Unis") does not work properly outside French. The section's day comes from the server in the short date format of the app's locale. The wheel, though, always reads it as day/month/year. On an English or German device the wheel can fail to open on the section's own day, and entries can be left without a label. The wheel should open on the section's day in any language. Each day should be labelled in the device's language, for example "Thu. 17 december 2026".

When `ClassementTabActivity` builds the labels for the date picker, it goes through `listeDatesCalendrier`. For each entry it parses the match's `getDateJournee()` with a hard-coded `SimpleDateFormat("dd/MM/yy")` and the picker's date with `ft`. If either parse throws, the rest of that iteration is skipped, so that entry gets no label and cannot become the start index. The task says the server sends the journée date in the locale's short format. That format is dd/MM/yy only for some locales. A German short date uses dots, so the fixed pattern probably throws. An English month-first date probably parses without error but with day and month swapped. Either way the wheel can open on the wrong item or lose labels.

The fix is to read the journée date the same way it was written, with `DateFormat.getDateInstance(DateFormat.SHORT, Cache.cacheValreRex.locale)`. I use the cached locale, not the JVM default and not a list of guessed patterns, because it matches the writer by construction. That keeps the two sides consistent even if the two locales ever differ. The `ft.parse` of the picker date and the try/catch skip behaviour stay as they are. The new import for `java.text.DateFormat` goes next to the existing `DateFormatSymbols` one.

The test needs to pin the outcome for more than one language. I pull the wheel checks into a helper, `roueDesDates`, which takes the expected `Locale`. It checks that the "Matchday 2" wheel has two items, that its current item is 1 (the section's day), and that each item's text equals a capitalised three-letter weekday plus ". " plus a lowercased "d MMMM yyyy" in that language. The expected days are three days before today and two days after, which follows the server's `datesMatchsUSA` fixture. The existing English test keeps selecting item 0 and checking the Matchday 1 results. A new test under the `de-rDE` qualifier runs the same helper with `Locale.GERMAN`.